The app-open ad code in our Application class is hard to read and easy to misread. The heap-limit field is called memoryVolume even though it holds the per-app memory class. The hour length in the ad-expiry check is a bare millisecond literal. Several calls carry needless outer- or inner-class qualifiers or extra parentheses that obscure what they refer to. Please tidy this up so the names and constants say what they mean. Ad loading, expiry and showing must behave exactly as today. This is a readability cleanup only.

Right now onCreate stores activityManager.getMemoryClass() in a field named memoryVolume. The comment above it explains that this is the per-app heap limit in megabytes, so "volume" is misleading. I'm renaming the field to memoryClass to match the API it comes from. Before I do, I'll search the project for any other reads of memoryVolume, because every one of them has to follow the rename. The low-memory check right after still calls getMemoryClass() a second time instead of using the field. That is harmless, so I'm leaving it as it is.

In AppOpenAdManager, wasLoadTimeLessThanNHoursAgo multiplies the hour count by the literal 3600000. DateUtils.HOUR_IN_MILLIS has the same value, 60 × 60 × 1000, and names it, so I'm switching to it and adding the android.text.format.DateUtils import. The comparison stays a strict less-than on dateDifference, so an ad whose age is exactly N hours still counts as expired.

The remaining edits are qualifier noise. MyApplication.this.loadCallback, MyApplication.AppOpenAdManager.this.appOpenAd, MyApplication.this.currentActivity, AppOpenAdManager.this.showAdIfAvailable, and the parenthesised negation in onMoveToBackground can all be written plainly. I have to be careful that each bare name still binds to the same thing. appOpenAd belongs to AppOpenAdManager, so it resolves there. For loadCallback and currentActivity I'll confirm that AppOpenAdManager declares no field with either name. If it did, the bare name would silently switch from the outer field to the inner one. The one-argument showAdIfAvailable calls the two-argument overload, and Java picks that overload by argument count, so there is no recursion. Because these are pure renames and qualifier removals, I'm not restructuring anything else. The duplicated lookups and the listener wiring stay as they are.

Alongside this, the preload helper's native methods use a parameter named facebookId that actually receives an AdMob unit. I'm renaming it to admobId and the fallback to admobIdNormal so the two files share one vocabulary. Since nothing here should change behaviour, the most useful test pins the expiry boundary. It should check that a load time just under N hours ago counts as fresh, and that one at or past N hours does not. It should also confirm that the ad loads on moving to the background only when isAdAvailable() is false. A plain build plus those checks should be enough to show the cleanup changed nothing.